When the Unity example harness runs under Robolectric, the simulated device reports no external storage. Code that looks for expansion files there fails or behaves as if no storage exists. The simulated device should present external storage so expansion-file lookups work as they would on a real device.

The harness's main entry point strips its mode and option arguments. It then builds a plain Activity through Robolectric.buildActivity(...).setup() and hands it to UnityPlayer.currentActivity. Nothing sets up the environment beforehand. Robolectric's default Environment therefore probably reports no external storage directory. Any player or expansion-file code that asks for external storage probably gets null or an unmounted state and cannot find the expansion files.

The simplest fix is to register an external directory with ShadowEnvironment before the activity is built, so the activity and UnityPlayer see the storage from their very first call. I'll use "storage" as the directory name and add a short comment explaining that the device has external storage because the expansion files live there. No other file needs to change. A test should check that Environment.getExternalStorageDirectory() is non-null once setup is done, and that an expansion-file lookup resolves under that directory. I should also check that Robolectric's reset between tests does not clear the directory before it is used.